Our message classes, ConfigMessage7 among them, sit on a local ProtoMessageBase hierarchy with its own dispatch signature, builder type and message-info construction. They should behave as ordinary protobuf-lite messages on the standard runtime, so the shared serialization machinery can drive them. Today each class follows its own conventions, which keeps them apart from that runtime and from each other.

ConfigMessage7 extends ProtoMessageBase and overrides dispatch(int i, ProtoMessageBase message). It switches on i - 1. Case 2 builds a MessageInfo, 3 creates a new instance, 4 returns a TagEditor tagged with byte 21, and 5 returns DEFAULT_INSTANCE. newBuilder casts createBuilder() to TagEditor and logs its kind. The sibling classes are moving to com.google.protobuf.GeneratedMessageLite. That base calls dynamicMethod(MethodToInvoke, Object, Object), so a dispatch(int, ...) override would never be reached. I will extend GeneratedMessageLite and rename the override to that signature. To keep the switch body as it is, I recover the integer with method.ordinal() + 1. This works only if MethodToInvoke's ordering matches the old numbering, so I still need to check it. Rewriting every case against enum constants would be cleaner, but it touches far more code across all the sibling classes at once.

The MessageInfo constructor becomes the base's newMessageInfo helper, and TagEditor becomes MessageBuilder3, as in the other classes. Unlike ConfigMessage4 and ProtoStringMessage, this class keeps reading tagEditor.kind in its Log2.log call. Whether MessageBuilder3 exposes kind, or only tag as the others now use, needs a look. A test should build through newBuilder, check that the builder carries tag 21, and check that each MethodToInvoke value reaches the intended case.